PushTokenSuspendFunction, along with several sibling suspend lambdas, types its coroutine scope with the unclear alias y_2 from coroutines2. That makes the code hard to read and keeps it apart from the standard coroutine API. The scope type should be Kotlin's CoroutineScope everywhere, with unchanged behavior.

Right now invoke in PushTokenSuspendFunction casts its first argument to y_2, which comes from coroutines2, calls g with the continuation and that scope, and then runs invokeSuspend with Unit. The y_2 name says nothing about what it is. The class already extends suspending.SuspendLambda and passes a kotlin.coroutines.Continuation, so the scope type is the one piece still on the unclear alias. I'm replacing the import and the cast with kotlinx.coroutines.CoroutineScope and leaving the call to g and the body as they are, so the null-token response stays the same.

The same swap is due in other suspend lambdas and in CoroutineScopes.toScope, which should take a CoroutineScope. It should be one rename across the codebase, not a local alias per file. If y_2 and CoroutineScope aren't the same runtime type, the cast fails, so the whole set has to move together. A test should call invoke with a real CoroutineScope and confirm the returned result still carries a null token.